The subscription order binding still calls the data-binding base class through short, opaque members: a one-letter includes setup, direct writes to an unclear field on the included row, and one-letter field-change and variable overrides. Other bindings are moving to the framework's readable API. This one should match them, so readers can follow how the included success row is wired and how changes reach it.

Right now the static block registers the included ball_row_subscription_order_success layout through sIncludes.a(...), passing the slot, id and name arrays in an order that differs from the named form. The constructor links the included row by assigning this.data.K = this directly. The overrides are L(localFieldId, fieldId, object) and R(HomeViewModel). Sibling bindings such as OnboardingBinding, ChangePasswordBinding2 and NorreTiaExpandedQrBinding now use the standard names: setIncludes, setContainedBinding, onFieldChange and setVariable. To keep this one consistent, I'll do the same here.

The traps are argument order. setIncludes takes the layout name array first, then the slot ints and layout ids. onFieldChange takes the object before fieldId, so I have to reorder the parameters and keep the switch body unchanged. setVariable takes a variableId and a plain Object. This layout has no view model, so it keeps returning true for any value. The data field is typed more narrowly, so I'll cast it to ViewDataBinding when I pass it to setContainedBinding. Any remaining one-letter calls in the unshown parts of this file probably need the same rename, and BaseBinding2's declarations need a check so the @Override still compiles. A test should inflate the layout and check that the included row's binding exists and links back to this binding. It should also check that setVariable returns true.